A UTF-8 request is rejected when one of its multi-byte characters happens to be split across two socket reads, for example an accented "é" whose two bytes arrive in separate packets. The reader should reassemble the character and parse the document normally, because a TCP client has no control over where its writes are split.

When a packet ends partway through a character, the decoder stops with an underflow while that packet still has bytes left. The decode loop in TcpSimpleXmlReader treats this case (coderResult.isUnderflow() with packet.hasRemaining()) as an error and calls coderResult.throwException(), so the whole message fails. I want to keep the leftover bytes instead. I'll join them with the next packet in msgPackets into a new buffer, then keep decoding from that. This leaves the decoder's state alone and doesn't need the packets to line up with character boundaries. I still need to check what happens if bytes are left over after the last packet.

Separately, msgBytes is set from xmlDecl.limit() before the flip. Before a flip, the count of bytes actually written is position(); limit() is probably still the buffer's capacity, so the count comes out too high. I'll use position() there. The test should send a UTF-8 document cut between the two bytes of "é", pause, send the rest, and check that requestId comes back as 8.